The command classes each use their own helper for packing invocation arguments and looking up methods: ToggleCommand uses Invoker, ChatCommand uses MemberResolver, and ConfigCommand uses ReflectionHelper. The "active" check is also read from a different place in each class, and ToggleCommand refers to modules by the unclear type name Net. This makes the commands hard to read, compare and maintain. All commands should go through one shared argument-packing and method-lookup helper and one common active check, and should refer to modules by their real type. What each command does must not change.

Today ToggleCommand.run builds every reflective call in two steps. It packs the arguments with Invoker.args and finds the target with Invoker.resolve, passing a numeric id and the caller's key. It then invokes the method and rethrows the target exception. It reads its enabled state from Flags.isActive(). It types the module it looks up, and the modules it loops over, as Net. Nothing here is broken. The trouble is that ChatCommand does the same work through MemberResolver.keyAndString and MemberResolver.resolve, ConfigCommand through ReflectionHelper.argumentsFor, keyArguments and resolveMethod, and ChatCommand currently checks Environment.isActive(). The same idea has several names, and nobody can tell at a glance that the calls are the same.

The fix is to send all of these through one entry point. Reflection.packArgs is a varargs packer, and Reflection.resolveMethod(id, key) does the lookup. The active check becomes ModuleCommand.isActive() everywhere. I prefer one varargs packArgs to keeping the shape-specific helpers such as keyAndString, keyArguments and the zero-argument form. Those helpers only differ in how many values go into the Object[]. A single varargs method covers all of them: none (getName), one boolean (setEnabled), one String (the lookup by name), one long, or a long and a String (the send-message calls). I keep the explicit try/catch that unwraps InvocationTargetException at each site. Folding it into the helper would be a larger change and would alter the control flow around the early returns.

Within ToggleCommand the work is mechanical, but I have to keep every method id and every key argument exactly as they are. Those are -9094941008488763846L for sending, -9088899027768423599L for the module lookup, -9100024492429548906L for getName and -9091649044575779497L for setEnabled. The key is passed through unchanged. I also rename the Net type to Module in the lookup cast and in the loop's cast of the collection, since that is what ModuleManager actually returns. I need to confirm that Module is the real class, so the cast cannot fail at runtime.

There is one edge case in packArgs. Primitive arguments are boxed the same way the old helpers boxed them: a long stays a Long and a boolean stays a Boolean. Otherwise Method.invoke will not match the target signatures. The empty call must produce an empty array, not null, and the String from list.get(1) must go in as a single element. I should also check that ModuleCommand.isActive() returns the same value that Flags.isActive() and Environment.isActive() returned. If it doesn't, the branch chosen by flag changes.

The same rename has to happen in the other command classes. ChatCommand2 still calls MemberResolver.resolveMethod next to the new packArgs. I need to decide whether it moves in the same pass, or whether MemberResolver stays around until it does. Once no callers remain, Invoker, ReflectionHelper, MemberResolver and the old flag holders can probably be removed. That needs a project-wide search first.

A test should pin down that toggle behaves as before in each case. It should cover a usage message when fewer than two arguments are given, a not-found message for an unknown module name, and a toggle of a named module. It should also cover disabling every module followed by the final message. It is also worth checking that packArgs yields arrays of the expected length and element types for zero, one and two arguments. Another check is that resolveMethod, given the same id and key, returns the same Method the old resolver did.